The offline charge sheet details screen carries some redundant code that static analysis keeps flagging and that makes the file harder to read. It wraps a value that is already a String in String.valueOf. It assigns a dialog layout field to itself. In the receipt printing loops it copies a line into a throwaway local right before using it. Please tidy these spots up so that the analyzer warnings go away and the code reads more directly. Refund navigation, the remark dialog sizing and printed receipts (QR codes, barcodes, enlarged text) must behave exactly as they do now.

This is a behaviour-preserving cleanup of the charge sheet details activity. Three kinds of noise live in the file. When it builds the intent for ConfirmRefundActivity, the refundable_amount extra is built by calling String.valueOf on the result of DecimalFormat("0.00").format(...). format already returns a String, so the extra goes in as the same String with or without the wrapper. Dropping String.valueOf leaves the extra's type and value unchanged.

The two remark dialogs each set lp.width to 80% of the display width and then run lp.height = lp.height before setAttributes. A self-assignment does nothing, and analyzers rightly flag it. The comment beside the first dialog already says the height is left as it was, so taking the line out makes the code agree with its own comment. I remove it in both places. I don't replace it with an explicit WRAP_CONTENT or any other height, because that could change how the dialog is laid out.

The receipt printing code walks lines[] and branches on the prefixes {qrcode}, {barcode} and {enlarge}. In several branches it first copies lines[i] into a local such as strbarcode or strqr, and then calls replace and trim on that local. Nothing assigns to lines[i] between the copy and the use, so using lines[i] directly gives the same string. I inline these: the {barcode} branch in both bitmap-building loops that fill newgoods, and the {qrcode} and {barcode} branches in the printer2 path. The order of the newline entries around each code stays the same.

One {qrcode} branch in the later newgoods loop passes a strqr into generateQRCode, and I leave that alone. That strqr is probably built with extra processing, and inlining it is not obviously equivalent, so it falls outside a pure redundancy cleanup.

I considered going further, for example pulling the shared prefix handling into a helper, since the same if/else chain appears in three loops. But the {enlarge} branches differ from loop to loop, and some keep the marker while others strip it, so merging them would be a behaviour decision rather than a tidy-up. I keep this change strictly local.

Nothing else has to change, because none of the touched locals escape their branch. For checks, the refund intent extra should still carry the two-decimal string, for instance "12.50". Both remark dialogs should still open at 80% width with their previous height. A receipt that has {qrcode} and {barcode} lines should produce the same newgoods sequence, and the same addQR and addBR calls with their payloads, as before. A small unit test over the line-parsing loop, with a fake printer recording its calls, would pin that down.